The stores list screen's dependency injection is built on a generic holder borrowed from the Firebase messaging package, whose fields carry single-letter names. Its Javadoc can only explain the wiring in terms of y, A, B and C, and the call that builds StoreRepository has to cast two of those fields back to Loader and ServiceFactory. This makes the component hard to read and easy to break. Anyone changing the stores list wiring should be able to see, in typed and named terms, what feeds the presenter and what supplies the presenter and the router to the fragment.

Right now createStoresListFragmentComponent builds a p_2 with the arguments (8, false) and returns it as the Injector. It stores a Loader in holder.y and a ServiceFactory built from component.storage in holder.A. It then passes those two fields, cast back to Loader and app.di.factory.ServiceFactory, into the StoreRepository constructor. Finally it puts a double-checked provider of the presenter into holder.B and one of the DI_Factory wrapping the fragment into holder.C. What holder.inject does with B and C depends on p_2's mode, and nothing here says what that is. The fields hold untyped values, so the casts are needed, and the Javadoc explains the flow only through letters.

My plan is a dedicated injector in app.stores. It has typed, public fields named for their roles: getStoresListUseCase as a Loader, getStoreUseCase as a ServiceFactory, and presenterProvider and routerProvider as Provider2. Its inject() casts the instance to StoresListFragment and sets fragment.presenter from presenterProvider and fragment.router from routerProvider. I could instead leave p_2 in place and only rename things in the comment, but the fields would still be untyped and the injection behaviour would stay hidden in a class from another package. A small class owned by the feature is clearer, and it removes the dependency on com.google.firebase.messaging.p_2 from this file.

The order of assignment stays the same. Both use-case fields are set before StoreRepository reads them, and both providers are set before the holder is returned. The presenter and router are still wrapped in DoubleCheckProvider, so each injector instance keeps its single-instance behaviour. I still need to check that StoresListFragment's presenter and router fields can be reached from app.stores and have types compatible with FeaturePresenter and FeatureRouter. I should also check whether p_2 is used anywhere else before anyone considers removing it.

A test should build the component for a StoresListFragment, call inject, and assert that the presenter and router are non-null. It should also assert that calling get() twice on each provider returns the same instance. Ideally it also confirms that StoreRepository receives the same Loader and ServiceFactory objects that are stored on the holder.